ActionCallback still refers to names the rest of the app no longer uses. These are the local tasks.Continuation and tasks.Task types, TrackDetailsFragment, and an unclear t0 call on ServiceLinksFragment. The other callbacks now use the standard Play Services task types, the found-song home fragment, and plain Fragment methods. This class should match them so it builds and reads clearly, while the animation posts and the open-link-then-dismiss behaviour stay exactly as they are.

Today the class imports Continuation and Task from a local tasks package. It casts the non-3 animation target to TrackDetailsFragment, and it opens service links with serviceLinksFragment.t0(intent). The neighbouring listeners already call startActivity, requireActivity and dismiss on their fragments instead of unclear one-letter methods. The fragment that shows a found song is now FoundHomeFragment. So I point the Continuation and Task imports at com.google.android.gms.tasks, and I swap the cast and the comment over to FoundHomeFragment. I keep the local variable name to avoid churn, and I call startActivity directly. Fragment.startActivity is the plain public API and already does what the link path needs, so I don't add a wrapper or go through requireActivity. The SearchResponseHandler and YouTubeVkClickListener go through requireActivity, but that is not needed here.

The behaviour must not move. Kind 3 still posts a ViewRunnable with code 2 to MainActivity after 800 ms, and every other kind posts code 3 to the fragment after 1000 ms. The link still becomes an android.intent.action.VIEW intent from Uri.parse(link), and it starts before sweetAlertDialog.dismiss(). The package I import FoundHomeFragment from needs a check against where the class actually lives, because other code imports it from app.home. ViewRunnable also still needs a look to confirm it accepts the new fragment type. A test should pin down the two delays and codes, the intent's action and data, and that startActivity runs before dismiss.